The facility record screen misbehaves when loading results. If a returned row has the serial "null", the app tries to show a "周遭無設施" toast from the background loading thread, which can crash it. The group and child lists the expandable list reads from are cleared and refilled off the UI thread, so the list can be drawn mid-update or left half-filled after an error, and it may not refresh afterwards. A row with an empty name can also break the child view. HTTP connections are never released. Loading should be stable, refresh cleanly and clean up after itself.

Today getData builds a request, posts it with a DefaultHttpClient created inside the try block, and parses the JSON reply. After the null check on contentList it calls group.clear() and child.clear(), then walks the array and appends one SanPoDyProject to group and one single-element list to child per kept row. The A branch reads SN and NAME and the other branch reads CASE_SN and TOWNNAME. Rows whose serial is the text "null" fall into an else branch that calls Toast.makeText directly. The code's own comment says this runs on the background thread of LoadingDataAsyncTask.

That gives several faults. Showing a Toast from a worker thread without a Looper is likely to throw. The catch only logs it, so the rest of the rows are skipped and group and child stay partly filled. Clearing and appending to the lists the adapter reads, from a thread other than the UI thread, lets the list view see them empty or out of step. The adapter indexes child by group position, so a mismatch there is dangerous. Nothing tells the adapter to refresh after the load either. The HttpClient is never shut down, so its connection manager leaks on every call.

My fix is to build two local lists, newGroup and newChild, during the loop and leave group and child alone. At the end I post one runnable to the UI thread that clears both, adds everything from the new lists, and calls HSadapter1.updateList() if the adapter exists. I could wrap the lists in locks or make them synchronized, but the adapter reads them on the UI thread with no locking. Doing the swap on that thread, together with the refresh, is the simpler way to keep the data and the view in step. I guard the adapter because getData may run before HSadapter1 is assigned; that still needs a look. The "nothing nearby" toasts also go through runOnUiThread, using mMakeTextToast to match how the screen shows its other messages. I am assuming its true argument means a long duration, as the old LENGTH_LONG did; that needs checking.

For the connection, I create the HttpClient before the try block so a finally clause can call getConnectionManager().shutdown() on every path, including early returns and exceptions. The early return when contentList is null now leaves the old list contents in place, and so does any exception during parsing, because the swap only happens once the loop finishes. I think keeping the old data beats showing half a result.

In getChildView the row string is split on commas. Plain split drops trailing empty strings, so a stored "SN," with an empty name gives a one-element array, and rowpart[1] throws. Passing a limit of -1 keeps the trailing empty field. A string with no comma at all would still fail on index 1, as the comment there says. Every stored string is built as SN plus "," plus NAME, so that should not happen. A name that itself contains a comma would still be cut at the second comma; I am leaving that as is.

A test should feed a reply that mixes kept rows with rows whose serial is "null". It should confirm nothing throws on the worker thread, that group and child end up the same size with only the kept rows, and that the adapter is refreshed. A row with an empty name should render without an index error. After a failed or successful request, the connection manager should have been shut down.